When I leave a chapter practice session, its history entry shows the subtitle as the course title and chapter name joined by an ASCII hyphen, like "基础护理学-生命体征". It should use the em dash, "基础护理学—生命体征", so the history tab reads the way the rest of the app labels units. Re-entering and leaving the same chapter must still replace the old entry rather than add a duplicate.

When the user leaves, ZjlxTopicDetailActivity builds a TopicHistoryBean with the title "章节练习". The subtitle is the intent's "title" extra, then "-", then menuTitle. deleteExistingHistory finds the previous record by matching Title and Subtitle against that same concatenation and deletes the first match. So the separator appears in two places. If I change only the one used when saving, the lookup stops matching, and every visit would add another row to the chapter tab. Both strings need the em dash "—". Pulling the format into a shared helper would be tidier, but for now the smallest fix is to change both places identically.

Rows already stored with the ASCII hyphen will not match the new lookup, so one stale entry per chapter may stay until it is cleared. That probably needs a look. The tests should check the stored row, "章节练习|基础护理学—生命体征|10101|…", the history list text "基础护理学—生命体征", and that there is exactly one chapter row after leaving.